Several bindings pass a bare 0 or 1 as the orientation to setPreCachingLayoutManager. A reader cannot tell which lists scroll horizontally and which scroll vertically without knowing RecyclerView's constant values. The calls should name the orientation outright, and scrolling behaviour should stay exactly as it is today.

In this dialog binding, the block guarded by dirtyFlags & 0x40L installs a layout manager on multiPostsRecyclerview through RecyclerViewBindingKt.setPreCachingLayoutManager with the literal 0. The other bindings follow the same pattern. The create-post image list and the multi-post item card pass 0, and the main, search and bottom-sheet lists pass 1. Those numbers are RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. At the call site, though, nothing ties them to orientation, and a wrong value would slip through unnoticed. I'll swap each literal for the fully qualified androidx.recyclerview.widget.RecyclerView constant with the same value. I'm writing the qualified name so no import has to change.

The values are identical, so behaviour doesn't change. That includes the dirty-flag guard, which still runs only on a full rebind. I'm fixing all six call sites together so none keeps a literal. I'm leaving the helper's signature alone for now. It probably still takes a plain Int, and that needs a look. A test should confirm that multiPostsRecyclerview ends up with a horizontal layout manager after the first bind, and that the main lists end up vertical.